The Captionator Swing test fixture cannot drive anything that opens a modal dialog. Export actions, the plain-text export options dialog and the spell checker all end in a JOptionPane. Run on the event thread, that pane blocks the test forever. Opening a project also queues follow-up events that the fixture does not wait for, so assertions can run against a half-opened project. We want new end-to-end tests for the Export and Edit menus. To write them, the fixture has to start such actions, answer their dialogs, read back the dialog message, and open a project only when it has fully settled.

Today the fixture's only way into the GUI is onEdt, which runs a Callable on the event thread and waits for its result. openProject writes the sample project and calls captionator.openProject inside onEdt, then returns at once. That works for non-modal work. An export action, though, ends in JOptionPane.showMessageDialog, and the modal loop it starts would keep onEdt from ever returning. Opening a project probably posts further events too, such as selection or layout, which are still pending when the test goes on.

I'll add a fire-and-forget path, later, that only does invokeLater, so the action can block in its modal dialog while the test thread keeps running. A matching answerDialog polls Window.getWindows() for a showing JDialog that holds a JOptionPane. The pane may sit deep in the content pane, so the search walks the container tree recursively. When it finds one, it sets the answer value on the EDT, which closes the dialog, and returns the pane's message so tests can check the export file list. The poll runs at most 100 times, sleeping 100 ms between tries. If no dialog appears it fails with an AssertionError instead of hanging. Answering with JOptionPane's setValue is simpler than finding and clicking buttons, and it works for both message and option dialogs.

For opening, I'll split off an openProject(File) overload so tests can open a project they built themselves, as the spelling test does. After opening, it sleeps briefly and then runs an empty onEdt round-trip to flush whatever the open queued. The tests should pin down that each export lists files that are not empty, that exports read back the same captions, and that find/replace and spell checking reach the right rows.